The pull-to-refresh handling in suoFragment1 is an anonymous inner class in the setup code, while item clicks already go through a small named listener that gets the fragment. I want the refresh handling in the same form. Pull-down and pull-up paging must behave exactly as they do now.

Today the setup code gives pullListView an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. On pull-down it sets pageIndex to 0, clears items, calls adapter.notifyDataSetChanged() so old rows vanish while the request runs, then calls loadItems(). On pull-up it increments pageIndex and calls loadItems(). Item clicks already use ItemClickListener2(this), so I'll follow that pattern with a named refresh listener built from the fragment, PullRefreshListener2(this). That is lighter than pulling the logic into fragment methods or making the fragment implement the interface itself.

The named listener has to repeat both callbacks exactly, keeping the clear-and-notify order on pull-down, so the list never shows stale rows during a reload. It also has to reach pageIndex, items, adapter and loadItems through the fragment reference, so their visibility needs a check. Once the anonymous class is gone, this file no longer uses PullToRefreshBase, so I'll drop that import. The Mode import stays. Where the listener class is declared, and what it imports, still needs a look. A test should check that pull-down resets to page 0 and empties the list before loading, and that pull-up moves to the next page without clearing.